The object formatter code checks its invariants through several different assertion helpers spread across separate packages, each with its own method names. The cut-text formatting class is one of the files still using the old debug assertion class. This makes it hard to tell how a failed check behaves and leaves several near-duplicate utilities to maintain. All of these invariant checks should go through the one shared assertion utility that the other formatter and paginator classes are moving to. Every existing condition and failure message must stay the same.

This class guards its cut accessors with a check on `!this.cutBelowText`, because cut values mean nothing for a fragment that sits below the text. Those accessors are `getCutTop`, `getCutBottom` and `getCutHeight`. It also asserts that a can-grow object cut below the text has zero height. Finally, `cutAt` requires `cutPosition <= this.getFullSize().getHeight()`. All five checks call `Assert.check` from the `common.debug` package. Sibling classes such as the text block formatter, the other-field formatter, the container cutter, the page splitter and the paginator use other helpers instead: `Assertions.assertTrue`, `Assertions.Assert`, `Assert.a` and `Assertions.check`. I want every one of them on `CrystalAssert` from `com.jalrolor.reports.common.asserts`.

In this file the swap is mechanical. I change the import and point each call at `CrystalAssert.check`, keeping the method name `check`. That means `CrystalAssert` has to offer a `check(boolean, String)` overload. I keep each caller's method name rather than standardising on one spelling now, so the other files keep `assertTrue` and `a` as well, though the container cutter's `Assert` becomes `ASSERT`. That keeps this a pure relocation with no rewording of conditions or messages, and a rename of the methods can come later. The boolean expressions and message strings stay character for character the same. That includes the composite `!this.objectFormat.canGrow() || this.size.height == 0` check with its "Can-grow object cannot be cut below text" message.

I still need to confirm how `CrystalAssert.check` handles a failure compared with the old `Assert.check`. If one throws and the other only logs, callers such as `cutAt` would behave differently at runtime. Once all the files are migrated, I should grep for remaining imports of the `common.debug` and `common.diagnostics` assertion classes before deciding whether those classes can go. A test should call `getCutTop`, `getCutBottom` or `getCutHeight` on an object cut below the text, and call `cutAt` with a position above the full height. It should pin down that the failure still surfaces with the same message.